When the sandevistan timer hits its lower limit, the clamp logic strips the Sandevistan effect plus speed and jump effects from the player every tick, even while the ability is off. This wipes Speed or Jump Boost from potions or beacons. Effects should only be removed when the ability is actually running.

In the lower-limit branch of LoopLimitsProcedure, the code sets sandevistan_time to 0.0. Then, for any LivingEntity, it calls removeEffect for SANDEVISTAN_EFFECT, MOVEMENT_SPEED and JUMP, and possibly more beyond what I'm looking at. This procedure probably runs every tick. An idle player whose time sits at the clamp would then have vanilla speed and jump boosts stripped constantly, from whatever source. The removal only makes sense as the teardown of an active sandevistan.

The smallest fix is to add the player variable sandevistan_active to the existing instanceof condition. The clamp to zero stays unconditional, so the time still never carries negative into the upper-limit check. Resetting the active flag itself is left to whatever code already does it, which I still need to check. A test should confirm that an inactive player with time at the limit keeps a potion-granted Speed or Jump Boost, and that an active player running out still loses all three effects.